When the done screen is left within about two seconds of tapping the done button, the delayed navigation still fires and opens screen 6 on top of whatever the user is now viewing. Navigation should only happen while the done screen is still alive.

Right now the click handler starts the button expansion and a one-second toolbar fade. It then calls new Handler().postDelayed to run ScreenNavigator.INSTANCE.startScreen(6) after 2000 ms. That Handler is anonymous, so nothing keeps a reference to it. onDestroy is empty, which means a destroyed screen cannot cancel the pending runnable and the navigation fires anyway. The same pattern exists in SetupSuccessWarningController, so I'll fix both the same way.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. Posting to a View, or tracking the single Runnable, would also work. A field handler is simpler, though, and catches any future posts too. The field is created with new Handler() at construction time, so it takes the constructing thread's looper rather than the click thread's. That is probably the main thread in both cases, but it's worth checking. A test should destroy the screen before 2000 ms and assert startScreen(6) is never called, and also confirm it still fires when the screen stays alive.